Item element classes such as MCreatorNetheriteingot keep their registered item in a static field named `block`. The name is misleading because the field holds an Item, not a block. The field should be renamed to say what it holds, across every item element, so the code reads correctly and is harder to misuse.

Today MCreatorNetheriteingot declares a public static final Item named `block`, filled by Forge through @GameRegistry.ObjectHolder("aventurs_mods:netheriteingot"). registerModels then passes that field to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. The same pattern appears in the netherfood, obsidian sword/shovel/pickaxe and netherite pickaxe elements. The name probably comes from a shared template used for blocks and items, and it misleads anyone reading or referencing these fields. I am renaming the field to `item` in each item element and updating registerModels to use it. The ObjectHolder string stays the same, so the injection target and the registry name do not change.

Because the field is public, any outside reference such as MCreatorNetheriteingot.block in recipes, creative tabs or procedures would stop compiling. Those references still need a search, and I have to fix them in the same change. Block elements should keep their own field name. A compile is the main check. A quick run should confirm each item still shows its inventory model.